The shared utility class in app.util will not build cleanly in the app as it stands. It pulls in internal ad-library classes, a third-party RecyclerView item-animator library and the androidx RenderScript support library, though the app's own screens do not rely on any of that. The class should depend only on the platform, the support libraries the screens already use, and the app's own types. The helpers that screens do call, such as adding an album-details item to a list, must keep working exactly as they do now.

AppUtils is a grab bag of small static helpers, and several of them reach into code the app doesn't own. createRemoteException, readObjectWrapper and newTaggedFuture, plus the two parcel writers, call into ad-library internals: zzbad, zzbuz, zzdto, zzfm, zzfo and IObjectWrapper. startRemoveDelayAnimation, startAddDelayAnimation, setAddListener and setRemoveListener drive a BaseItemAnimator through its methods c and d and its inner listener classes. appendViewId calls RecyclerView.i(). What those short names are supposed to do is unclear. They aren't part of any API I'd want the app to call, and they tie this class to internals of libraries the screens don't otherwise need.

The new screens, like the search list and the album-details holders, only need the plain helpers, for example addAlbumDetailsItem to fill a song list. So the right fix is to drop every helper that depends on those foreign internals. The other route would be to keep them and pin the exact library versions that expose those members. That keeps dead, fragile code alive for no caller, and it means the build breaks whenever a library reshuffles its internals.

Before deleting anything I need to search the whole project for callers of these ten methods: startRemoveDelayAnimation, createRemoteException, readObjectWrapper, newTaggedFuture, appendViewId, writeInterfaceParcel, writeParcelableParcel, setAddListener, startAddDelayAnimation and setRemoveListener. The screens I'm adding don't use them, but anything that still does would have to be reworked or removed along with them. Once nothing references them, their imports go too: IInterface, Parcel, Parcelable, RemoteException, Executor, ViewPropertyAnimatorCompat, RecyclerView, the gms classes and BaseItemAnimator. The build configuration should then be checked to see whether the animator library and the ads dependency are still needed anywhere else, but that is a separate question from this class.

The RenderScript imports are the one place I'm switching libraries rather than deleting code. Allocation and Element now come from android.renderscript instead of androidx.renderscript. Any helper here that builds an Allocation or Element has to be used with the platform RenderScript context from then on. Callers that currently create an androidx RenderScript and pass it in would no longer compile, so I need to look at them and move them to the platform classes in the same change. The platform package also carries its own behaviour on older devices, so whatever uses these helpers is worth a quick manual check.

Everything else in the class stays as it is. lengthPlusOffset still returns String.valueOf(obj).length() plus extra. The method that builds a StringBuilder from prefix, value and suffix still does so. addAlbumDetailsItem still appends a new AlbumDetailsItem built from the name and artist. The divisor helper and the Log and List imports are unchanged. The class has no state, so removing methods can't change how the remaining ones behave.

Tests should pin down the helpers that survive. addAlbumDetailsItem should add exactly one item carrying the given name and artist, at the end of the list. lengthPlusOffset should handle a null argument, which String.valueOf turns into "null", so the result is that string's length plus extra. The prefix, value and suffix builder should keep its order. Beyond that, the main check is that the project compiles with no remaining reference to the removed helpers or to the androidx RenderScript classes.